The media library screen copes badly with two cases. First, when the library itself loads but the posts request that follows it fails (for example because the session token has gone stale), the retry dialog may come up, but choosing retry does not reliably fetch the posts again, so the screen keeps old or missing posts. Posts should be retried along with the library. Second, when the screen is opened with a media id that is not a number, it should tell the user the media was not found instead of misbehaving.

The library screen loads in two steps. It first fetches the library items through the callback it keeps in httpCallback, then asks for the posts. The existing test only covers a failed library load that the retry dialog recovers from by checking that five tabs appear. Nothing yet covers the case where the first step succeeds and only the posts fail. My guess is that the retry path only repeats the library request, so a posts failure either leaves the earlier posts in MediaItems or is never requested again. I still need to look at how MediaLibraryActivity chains the two requests and what its retry action calls.

To reproduce this I need the posts request, and only that one, to go out with a bad token. I can hold the backend's lock while the activity is built, so the library answer arrives only after the screen is up. Then I poll the private httpCallback through reflection until isComplete() is true, which means the library step is done. At that point I swap in a login response whose token is "stale", so the posts request is refused. I considered setting a stale token from the start, but that would fail the library load as well, and the existing test already covers that path. I take the good login response as a Gson round-trip copy so that changing the stale object's token does not touch it. I clear MediaItems.getItems() first so the library load really happens.

The test waits for a showing MaterialDialog, puts the good token back, and presses the positive button. It then waits until MediaItems.getPosts() is no longer the same object that logIn loaded. That identity check is how I know a fresh posts fetch has happened, rather than just seeing the dialog close. On the production side, the retry handler probably needs to rerun whichever step failed, or both steps.

For the media id, the screen reads a "mediaId" extra from its intent. A value like "abc" probably fails to parse today. The test starts the activity with that extra and waits until the latest toast shows the bad_media_id string. This means the activity has to catch the parse failure and report it, and the string resource has to exist.